When a user logs out twice in quick succession, the second logout finishes the login page that the first one opened. The second launch is suppressed as a fast click, so no new login page opens and the user is left without one. A repeated logout should keep the existing login page open.

The logout path in ActivityManagerUtil first takes a snapshot of ActivityUtils.getActivityList(). It then calls startActivity(context, "OtherLoginFragment") and finishes every activity in the snapshot except LoginEntryActivity. The snapshot is taken before the launch, so a newly started login page is normally not in it. On a second logout inside the fast-click window, though, the login page from the first logout is already in the list. The launch is swallowed, and the loop finishes that page, so nothing is left on screen.

I'll skip any activity whose intent extra "fragmentName" equals PigTvApp.getFragmentName("OtherLoginFragment"), which matches how the login page is hosted. I'll put the constant on the left of equals so that a missing extra doesn't throw. Changing the fast-click guard instead would affect every launch, so I won't touch it. A test should log out twice quickly and assert that a login page is still alive. It should also check that other activities are still finished.